The referrer preferences are opened with a bare `0` for the mode, both where the referrer is read in `ReferrerInfo` and where it is written in `ReferrerReceiver`. A comment has to explain that this means private. The mode should be stated by its Android name in both places, so intent is clear and the two sides stay visibly consistent.

Right now `getCampaignInfo` opens the "referrer" preferences through `getApplicationContext().getSharedPreferences("referrer", 0)`. A comment notes that mode 0 is private to the app. `ReferrerReceiver` does the same with a literal 0 when it stores the referrer. The value is correct, but a magic number that needs a comment to explain it is a poor way to say what we mean. The comment also notes that the reader's file name and key must match what the receiver writes, so the two call sites should read the same way.

I'm switching both to `Context.MODE_PRIVATE`, which is the named constant for 0. That adds an `android.content.Context` import here and lets me drop the "mode 0 is private" sentence while keeping the note about matching names. Behaviour doesn't change: same file, same key, same "" default. I could leave the literal and keep the comment, but the constant documents itself. No new test is needed beyond confirming a value written by the receiver is still read back. Other `getSharedPreferences` calls with raw modes probably deserve a look too.